The background service that polls a device for its countdown and timing data can end up running more than one polling loop at once. It also keeps working after the service goes away. If the start action arrives twice without a stop in between, two loops run side by side and double the device queries. When the service is destroyed, queued polls and in-flight requests are left alive, and the timing-list request is never cancelled at all. I want a single polling loop per service, and nothing left pending or in flight once the service is destroyed.

Today the start action sets isStop to false and calls doTimerData, which posts a polling chain on mHandler. Nothing clears what is already queued, so a second start without a stop leaves two chains running. Pause only sets isStop and calls stopSelf. The pending run stays in the handler and ends quietly when it fires, unless a start comes first, in which case that old chain resumes alongside the new one. onDestroy just calls super. The countdown query stores its result in queryCountdownSubscriptionList and unSubscribeAll releases that. The timing-list query from helper.operateDevice keeps no reference, so it cannot be cancelled.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of the start action, before doTimerData. Any queued run is gone and exactly one chain exists afterwards. I considered a flag such as "already running" to skip the second doTimerData. That would keep the old chain's timing and leave the pause-then-start case muddled. Clearing and reposting is easier to reason about, and it also settles the pause case: a start after a pause drops the stale pending run instead of reviving it. Passing null is acceptable here, probably, because this handler seems to serve only this polling. I still want to check that nothing else posts to mHandler.

For teardown, onDestroy should clear the handler the same way and call unSubscribeAll before super. To make unSubscribeAll cover both requests, I keep the timing query's return value in a new field, queryTimingSubscriptionList, and unsubscribe it next to the countdown list. Like the countdown list, it is replaced on every query, so only the latest request is tracked. Older ones have finished or will finish on their own. unSubscribeOne probably copes with a null list for when no query has run yet, but I should check. The comments around the start and pause branches and the countdown query describe the old behaviour and need rewording.

A test should send start twice and confirm that only one poll happens per interval. It should also send pause then start before the pending run fires, and confirm one chain. Finally, it should destroy the service while both queries are in flight and confirm that both callbacks stop arriving and no further posts run.